The analytics center class has grown some clutter that makes it harder to read. It is full of throwaway local copies: map entry key and value copies, a final copy of the screen name made only for a Runnable, and a uuid copy that is null-checked again right after the uuid itself was checked. The test setup method also hardcodes an SDK version string instead of using the version the class already keeps. I want this tidied up with no change in behaviour. The label format, the Firebase screen reporting and the GA custom dimension hit must all stay exactly as they are.

Several spots in this class do small redundant things. In the event label loop, each entry's key and value are copied into `enttryKey` and `enttryValue` and then appended as "k:v|". In the Firebase branch of the screen event, `screenName` is copied into `final String screenN` so the anonymous `Runnable` can capture it, and there is an extra pair of parentheses around the `(Activity)mContext` cast. In `sendGACustomDimension`, the outer condition already requires `uuid!=null`, but the code then copies it into `cutomDimensionValue` and tests that copy for null again. That inner check can never fail. Finally, `cdsAnalyticsTest` passes the literal "analytics_sdk-android-lib-v1.0.13" to `setup(32, ...)` even though the class has a `VESION` field for the version.

I plan to use the originals directly. I will append `entry.getKey()` and `entry.getValue()` inline, keeping the existing comment about the trailing "|" and HashMap order. I will capture `screenName` in the Runnable and drop the redundant parentheses. I will collapse the GA block into a single level under the existing condition, keeping the comment about the "analytic_firstscreen" screen view and custom dimension 1. I will pass `VESION` to `setup`. I could instead leave the `final` copies, which were the usual way before effectively-final capture, but they add nothing if the project compiles at Java 8 or later.

There are a few things to verify first. Capturing `screenName` directly only compiles if it is never reassigned anywhere in that method and the source level supports effectively-final capture, so I need to check both. Swapping the literal for `VESION` keeps behaviour only if that field holds the same string. If it holds a different version, the test setup call will report a different version, so I need to confirm its value. The GA path still sends nothing when uuid is null or when Google isn't inited, because the outer condition is unchanged.

No other code needs to change. A test should pin down three things. The label for a map is still built as "key:value|" for each entry, with a trailing pipe. The GA screen view still carries the uuid in custom dimension 1 and is skipped in debug mode or when the uuid is null. Firebase `setCurrentScreen` still receives the same screen name for non-reserved names.